The clock preview helpers (createClockView, scaleClockView, specifiedClockTime) no longer match the clock plugin's theme interface or ThemeEditUtil. They still use the old entry points for theme defaults, style, screen state, timestamp and color index, and the old scale-factor helper. The goal is for these helpers to configure and scale clock previews through the current interfaces, the same way the thumbnail path already does. Otherwise theme-edit clock previews cannot be built, or may show the wrong state, style, time or color.

Right now createClockView sets up clockPlugin.theme through applyDefaults(themeId), setStyle(styleId), and the screenState, timestamp and colorIndex properties. specifiedClockTime writes a fixed calendar time into theme.timestamp. scaleClockView asks ThemeEditUtil.computeScaleFactor for the scale. The theme interface now uses setState, setLayoutMode, setDeburnInOffset, setAodDeburnInDuration and applyConfig. The clock thumbnail code already configures a clock with that same sequence apart from applyConfig, so I follow its calls. Doing it the same way in both places seems better than keeping some local compatibility shim.

The mapping is one-to-one. themeId goes to setState. styleId goes to setLayoutMode with false as the second argument, as the thumbnail code passes. screenState goes to setDeburnInOffset. The current time, or the fixed calendar time in specifiedClockTime, goes to setAodDeburnInDuration. The method names fit these values poorly, and I can't tell why, so I match the existing usage and don't guess. Color index has no setter, so it goes through applyConfig(4, "setColorIndex", …) with a Bundle holding the int under "colorIndex". That call still runs only when colorIndex is non-null. Bundle probably needs an import in this file. Everything stays inside the existing try block, so a failure is still logged and swallowed. For scaling I call getEditPageScaleFactor and pass isSecondaryScreen as the named isOtherScreen argument so the flag can't land in the wrong parameter.

A test should check that a created clock gets its state, layout mode, offset and time values in that order. It should check that the color bundle carries the index under "colorIndex" and that the color call is skipped when the index is null. It should also check that specifiedClockTime sets the fixed hour and minute, and that secondary-screen scaling still uses the secondary panel.